The inline banner handler no longer fits the rest of the ad code. It still imports AdLoadState and Ads from the old model package, and it passes named arguments to Logger that the other handlers have stopped using. It also casts network.state.value to NetworkStatus before asking whether the app is offline, which throws if the state holds anything else. The handler should build against the shared ads types, log the same way as its siblings, and read connectivity straight from the observer's state without a cast.

Today AdMobInlineHandler takes AdLoadState and Ads from the model package and builds its Logger with the named argument isLog. In handleLoadFailure and in fillPool it works out offline status with (network.state.value as NetworkStatus).isOffline(), and a comment in the code admits that any other value throws a ClassCastException. Its logging passes tag = log.tag on every call. The native handler is moving to the ads package, and the native and interstitial handlers are moving to positional Logger arguments. They already call network.state.value.isOnline() directly, so this file is the one left behind.

I will point the imports at ads.AdLoadState and ads.Ads and drop the NetworkStatus import, since no cast remains. Offline status becomes !network.state.value.isOnline(), which keeps the existing isOffline local and its branches unchanged. I could keep isOffline() through a cast, but the observer's state already exposes isOnline(), so the cast only adds a way to fail. The Logger becomes Logger(true, simpleName). The log calls move to the single-argument form, with e.message wrapped in a template even though it is a non-null String.

The failure rule must not invert. failCount goes up only when the device is online, and the comment says only online failures move fillPool toward its limit. The other handlers have had inverted isOnline checks in this area, so I will read my negation twice. A test should fake the observer offline and then online, call handleLoadFailure, and check that only the online call increments failCount. It should also check that fillPool requests an ad only while online.